In the TNC flasher's device selection step, attached USB devices show up as plain label buttons. They do not match the card-style rows used elsewhere in the RNode wizard, and nothing marks which device is chosen. The list should show a selectable card for each attached device, highlighting the selected one, so users can tell what they picked before flashing.

Right now FlasherScreen loops over state.devices and calls labelButton(device.name, …) for each. The button is disabled while permission is being requested or detection is running, and it gives no hint of state.selectedDevice. The lambda that would render a proper row, ComposeSwitchLambda case 4, calls ClipboardKt.selectableRow. ContentFunction case 0 calls ClipboardKt.n. Both are unclear helpers that do not draw the wizard's USB row. I want a usbDeviceRow in RNodeWizardViews next to the existing device rows. It should reuse Cards.clickableCard with ComposeRowContent(…, 0) so the flasher looks like the wizard.

The function needs a restart group, so recomposition can come back through ComposeContentFunction case 0 with the same selected, device, onClick and modifier. Its parameter is UsbDevice2, which means UsbDeviceInfo has to implement that interface for the cast to UsbDeviceInfo to hold. The card is always enabled here, unlike the wizard's row, which is gated on permission. FlasherScreen then switches to a lazyList keyed by deviceId. A test should check that the selected device is marked and that tapping a card selects it through FlasherStateUpdater case 5.